The shop sub-category screen uses different names than the top-level shop screen for the same ideas: the menu, the depth, tapping a sub-category and tapping "shop all". Its toolbar call also uses an outdated name for the up arrow. The screen should use one consistent vocabulary throughout, so the two shop levels read alike and are easier to maintain.

Right now ShopSubCategoryFragment calls ShopSubLevel with menuItem, currentDepth, onCategoryTapped and onShowShopUrl. The new ShopTopLevel composable names two of its callbacks onSubCategoryTapped and onShopAllTapped. With the sub-level screen aligned to it, both shop levels describe the same interactions the same way. I'm renaming the parameters in ShopSubLevel to subMenu, currentMenuDepth, onSubCategoryTapped and onShopAllTapped. This call site has to follow, or it stops compiling. The behaviour inside the lambdas stays as it is. A tap still calls categoryTapped. The shop-all path still logs "NAVIGATION_CLICK" for selectedSubCategory before it calls showShopUrl. The forced unwraps of menuItems and subCategoryDepth also stay.

The toolbar helper's flag is probably being renamed from back to enableUp in the same sweep, so setToolbar needs the new name. I need to check that every other withTitle caller gets updated too. Tests should confirm that the up arrow still appears, that a sub-category tap still navigates, and that "shop all" still logs the event and opens the URL.